The TV settings service is littered with misspelled identifiers: a message constant for the thermal mode, the flag that records a deferred 3D setting, the death-recipient field for the 3D mode setter, a helper that builds per-port property key prefixes, and a local variable in the thermal message handler. The fields holding the 3D mode also carry redundant casts. None of this changes behaviour, but it makes the code harder to read, to search, and to maintain. I want these names spelled correctly and the needless casts dropped, with the service behaving exactly as it does today.

The service has several private names with typos. The message code 6 is MSG_SET_TERMAL_MODE. It is posted once at startup with the stored KEY_PROP_THERMAL value as arg1 and a 5000 ms delay, and the handler reads it into a local called termalon before calling setThermalSwitch. The flag that remembers a 3D request that arrived while mSet3DInProgress was true is mProcessIgnored3DSeting. The Mode3DSetterMonitor instance linked to the client token is m3DModeMotitor. The helper that builds a per-port prefix for KEY_SCENE_MODE_VAL is getPortFrefix. m3DMode and mReq3DMode are initialised with an explicit (int) cast on VAL_3D_MODE_OFF.

This is not a functional bug. It is naming debt. Anyone searching for "thermal", "setting", "monitor" or "prefix" misses these symbols, and the misspellings tend to spread to new call sites. The fix is a plain rename plus removing the casts. Behaviour must not change at all, so message numbers, key strings, delays and control flow all stay as they are.

For the casts I have to be careful. Dropping (int) only compiles if VAL_3D_MODE_OFF is already an int or something that widens to int. It is used for int fields, so it probably is, but I still need to check its declaration. If it turns out to be a long, the cast has to stay. Everything else is internal: the constant, the field names and the helper are private, so no outside code can reference them. I should still grep the whole project for each old spelling, for example reflection, other classes in the package, or resources that log these names. That guards against a rename that compiles here but leaves a stale reference somewhere else.

Renaming the identifiers has a side effect on one log line. The ALOGV message in set3DMode embeds the literal text "mProcessIgnored3DSeting=" next to the variable. I will update that text too, so the log matches the field. That is the only user-visible change, and only in verbose logs. If any log-parsing tooling keys on the old text, it would need adjusting, which is worth a quick look. I will not touch KEY_SCENE_MODE_VAL or the prefix strings the helper returns. Those are persisted property keys, and changing them would orphan saved scene modes for rf, av, hdmi1, hdmi2 and vga.

The call sites to update are these. getPortFrefix is used in the default scene-mode initialisation, in the scene-mode propagation loop that skips ports already in game mode (value 4), in the source-change handler, and in the startup sync. The deferred-3D flag is used where it is set in set3DMode and where it is checked and cleared after a 3D set completes, which posts MSG_SET_3D_MODE_IGNORED with a 1 ms delay. The monitor is used in the unlinkToDeath/linkToDeath pair when the token is replaced. A missed site fails to compile, so the compiler catches stragglers. A renamed local that shadows something would not, so I will keep the new local name thermalOn unique within the handler.

For testing, the point is to show nothing moved. Thermal switching should still be applied from the stored property about five seconds after start. Per-port scene mode should still read and write the same property keys, so values saved before the rename still load. A 3D request made while a set is in progress should still be replayed once the set finishes. Dropping the binder token should still trigger the monitor's death handling. A build plus a smoke check of these paths is enough.